The network download events (metadata reads, reads and listings) still register through the older operation registry API, while the other capture code is moving to one shared listener API. The registry is imported from several different packages across those files, so there is no single way to hook into build operations. I want these download events on the same listener API as script application, script compilation and task action events, with identical output: the same start and finish timestamps, the same ids, the same byte counts (including -1) and the same failure data. Keeping one API makes the registration code consistent.

Today `NetworkDownloadEvents.register` takes an `OperationRegistry` from the `operations.api` package. For each of the three resource operation types it calls `forType`, then `onStarted` and `onFinished`. `sendStarted` sends with `ctx.getStartTime()`, `sendFinished` sends with `ctx.getFinishTime()`, and `newDownloadKey` builds the key from location, download type and `ctx.getOperationId()`. One `IdStore` from `Hashing2.newIdStore()` serves all three types. Metadata reads and listings report -1 bytes. A read reports `getBytesRead()`, or -1 when the result is null.

Nothing in this file is broken. The problem is that the operation registry is spread across packages: other event classes import it from `operations.listeners` and `operations.listener`, and they use slightly different method names. Those classes are moving to `ListenerFactory` in `listeners.operation`, with `createListenerFor`, `onStart`, `onFinish` and a context that exposes `getDetails`, `getServices`, `getOwner`, `registerService` and `getService`. If this file stays on the old type, callers would have to keep both objects alive and pass the right one to each registrar. So I am moving it to the same surface.

I will do a direct mapping rather than an adapter that wraps the old registry, because that would keep two APIs alive. The parameter type becomes `ListenerFactory`. Each `forType` becomes `createListenerFor`, and `onStarted` and `onFinished` become `onStart` and `onFinish`. The lambda signatures stay the same: start gets (context, details), finish gets (context, details, result, failure). The timestamp accessors map to `getDetails()` on the start context and `getServices()` on the finish context, matching what `TaskActionEvents` passes to `eventSink.send`. `ScriptCompilationEvents` assigns `startContext.getDetails()` to a `Timestamp`, so the start accessor probably yields the timestamp. The names are unclear for what they return, though, and I still need to check that `getServices()` gives the finish time and not something else. The operation identity comes from `getOwner()`, which is also what `ScriptApplicationEvents` now puts into its spec. `ctx.register(key)` and `ctx.lookup(keyType).getKnownId()` stay as they are, and I still need to check that the new start and finish contexts provide them.

Several behaviours must not change. The shared id store must still serve all three types. The -1 sentinel must stay distinct from a zero-byte read, including when a read result is null. The comment in `newDownloadKey` depends on the owner value being unique per operation. Two downloads with the same location and type must still get separate keys, so whatever `getOwner()` returns has to keep that property. The finish handler looks up the key registered at start by class. If the new context scopes registrations differently, the finish lookup might not find the entry, so I will look at how `ListenerFactory` keys per-operation state.

Other code has to change with this. Whatever wires up the capture and currently passes an `OperationRegistry` into `register` must pass the `ListenerFactory` instead. The sibling registrars for script application, script compilation and task actions are being converted in the same pass, and there are probably more. After that the old registry types in their three packages can be removed, but only once nothing else imports them, which I need to confirm.

Tests should check that each of the three operation types still produces a started and a finished event with matching ids, and that timestamps equal the operation's start and finish times. They should cover -1 bytes for metadata reads and listings, the actual count for reads, and -1 for a read with a null result. They should check that two concurrent downloads of the same location and type get different ids, and that a failing operation still records exception data through the `ExceptionDataStore`.